The live channel screen misbehaves in three situations. If the first read of a channel's wall fails, pulling up to load more does nothing useful and can crash, so the user never gets the wall even after the network returns. Pressing the emoji panel's delete key when the text ends in a lone "]" with no "[" before it also fails. And the menu timer keeps running after the screen is closed. The wall should appear after a failed first read, a lone "]" should be deleted as a single character, and the timer should stop with the screen. Each case needs a test.

In ChannelDetail, comList starts as null and only Reflush gives it a list. If that first request throws, the user sees the "数据读取失败，请检查网络连接" toast and no adapter ever gets built. A pull-up then runs the load-more path, and handler case 3 calls adapter.notifyDataSetChanged on a null adapter. So the wall stays empty, or worse. I want comList to start as an empty list. Case 3 should append the page it receives in msg.obj on the UI thread, and if no adapter exists yet it should hand off to case 1, which builds one. Reflush should also stop replacing comList from its worker thread. Instead it fills a local list and sends it as the message object, so case 1 swaps the list in on the UI thread. That is simpler than making notifyDataSetChanged null-safe everywhere, and it keeps the background thread from touching the list the adapter shows.

For the test I make the first read fail without changing the stub server. I set http.proxyPort to a port whose ServerSocket I have just closed, open the first channel in lay_Content, and check for the failure toast. Then I restore the saved port, drag a little on pullrefresh, and wait until the wall's adapter exists and holds 4 items. The old port must go back before the pull, or the second read fails as well.

The emoji delete path takes the text from the character before the cursor to the end. When that is "]", it assumes a "[" exists and uses text.lastIndexOf("["). With no "[", that index is -1. The fix is to fall through to ordinary one-character deletion unless a "[" is present. In the existing J16 test I append a lone "]" to the input and press the panel's last cell, the delete key, before the usual face clicks. If the delete works, the rest of that test still sends the expected text, so the text read back from the wall pins down that only the "]" went.

For the timer, the field menuTimer probably needs cancelling in onDestroy. I still need to check where it is created and whether onDestroy is overridden at all. The test reads menuTimer through ReflectionHelpers and calls Activity.performDestroy. It then schedules a no-op task. A cancelled java.util.Timer throws IllegalStateException on schedule, so reaching fail means the timer survived the screen.

Alongside this, Channelbak should step pageId back when a load-more fails, and log String.valueOf(e.getMessage()) so a null message does not throw inside the catch. In ChannelDetail, the menu up/down code should move params.put("mid", menu.getId()) inside its try, so a missing menu is caught there. The FindBbs test gains a similar closed-port reload check.